The ad listeners, this episode video listener among them, implement an in-house callback interface, AdEventListener2, that comes with its own error type. The ad SDK expects its own play callback instead. Move all of them onto the SDK's callback and error types so they can be passed to it directly.

Right now EpisodeVideoListener implements AdEventListener2 and takes an AdError2 in onError. It keeps nothing from the AnimeDetailsActivity it receives, and every handler, including end and reward, is empty. Playing ads goes through com.vungle.warren, so a listener typed against the local interface does not fit the SDK's play call. Wrapping each listener in an adapter would add one more layer and leave two parallel callback hierarchies. Implementing com.vungle.warren.PlayAdCallback directly is simpler. The onError parameter becomes com.vungle.warren.error.VungleException.

I'm keeping the behaviour as it is: every handler stays a no-op. The other methods here already carry @Override, so I still need to check that each of their signatures matches a method on PlayAdCallback, or the class won't compile. The same swap has to happen in every other AdEventListener2 implementation across the packages, and those currently import it from several different package paths. Once all are moved, I should look for any remaining uses of the old types. A test should only need to confirm that the class compiles against PlayAdCallback and that calling its callbacks, onError included, does nothing and throws nothing.